Several helper names in ChannelItemRenderUtil describe how they used to be implemented, not what they do. bindTimeAndComment, for example, sets up a card's whole footer count area, not just a time and a comment. Rename these helpers to say what they do, and update every card that calls them, so the feed code reads correctly.

In this card, the single-title follow card, part 3 of the bind hands channelItemBean, sourceCommentLayout, timeText and commentText from FollowSingleTitleViewHolder to ChannelItemRenderUtil.bindTimeAndComment. The helper is being renamed to bindFooterCounts, which better describes the footer it fills, so this call site has to follow the rename. I keep the arguments and their order exactly as they are, and I don't touch bindTitle or bindClickItem. The call is a one-word change and the card should behave exactly as before.

I could keep the old name as a deprecated alias, but that would leave two names for one thing. Renaming at every call site is cleaner. The slide card and the big-image card call the same helper and need the same edit, and other helpers are being renamed as well. Compilation is the main check. A rendering test on this card, confirming that time and comment text still appear, would pin down that behaviour is unchanged.